MaquinariaViewModel looks up its user-facing strings by raw integer resource IDs passed to getString. Examples are the header row of the machinery movement list, the token and first name on worker records and the sample row, and the toast shown when the cuartel has no value. A reader cannot tell which text is meant. If the resource table is regenerated and the IDs shift, these lookups quietly show the wrong text or fail at runtime. Each lookup should point to its named string resource, so it stays correct and readable as resources change. The same cleanup is being done across other view models and adapters.

Right now every string lookup in this view model passes a bare number to getString on AppSofia.getAppContext(), or to getResources().getString in the cuartel branch. The numbers in use are 2131887376 and 2131886916 for the two header cells of the movement list. 2131886727 is the "worker" token, used when a person is found by rut and field, in the existing-records loop, and as the sample row's first name. 2131886916 is also the sample row's token, and 2131886312 is the toast when the cuartel is missing.

These constants come from the generated R class. They are only stable for one build of the resource table. Adding or removing a resource can renumber them, and nothing checks that a hard-coded int still points to the intended string. The fix is to reference the symbolic fields, R.string.nombre, R.string.clasificaci_n, R.string.Trabajador and R.string.Cuartel_sin_valor, and to import cl.reset.guillermo.appsofia.R. Those names, and which ID each replaces, probably need a check against the current R class. The reused 2131886916 and 2131886727 must each map to the same name everywhere they appear. I am not wrapping strings in a helper or moving the lookups into the UI layer. The view model already reads the application context directly, and changing that is a separate concern.

Behaviour should not change. The header CatalogItem still comes first, so the displayed list keeps one more entry than movimientosMaquina. The sample WorkerRecord keeps its empty last name and zero platform and status. The toast in the cuartel branch still shows with the same duration argument. Some names look odd, such as clasificaci_n with an underscore standing in for a character, but I keep them exactly as they are declared in the string resources.

Other files need the same treatment, and parallel cleanups are under way: WelnolinViewModel, DispatchViewModel (including its layout and view IDs), WarehouseAdapter's colors, and AttendanceViewModel. Any file still using numeric literals needs a look. A test should check that the header item's two fields equal the strings resolved from R.string.nombre and R.string.clasificaci_n. It should also check that worker records carry R.string.Trabajador as their token, and that a compile against regenerated resources still resolves every reference.